The exception-order tests never check how exceptions raised by the monitoring platform are received. They should prove three things. Posting the same exception for a bill twice leaves exactly one record. That record shows up in the paged list, filtered by bill code, as unhandled and with its exception type. Its detail resolves to the original order. Without such a check, a regression here could go unnoticed.

Today the class covers cases like the batch call where one bill is missing. There the response code is "-1", the message names the missing bill and not the good one, and the good bill ends up with bill_status 1. Nothing tests the "omitted" intake that the monitoring platform calls. Its key property is that it is idempotent per bill. If the platform retries, the endpoint should still report success, and no duplicate row should appear. I want a test that posts the same payload twice to /exceptionOrder/omitted/add with billType 3 and exception type TSYC_003, and expects code "0" both times. It then lists with a billCode filter and a small page size.

The test should pin the row count to exactly one. It should check that billStatus is 0, meaning still pending, and that exceptionTypeCode matches. It should also confirm through /exceptionOrder/push/detail that the listed id maps back to the orderCode that was sent. I use Api.unique so the bill code cannot collide with other tests' data, and Api.rows to read the list result, which needs a java.util.List import. If the duplicate check is not already in the service it will have to be added, and that still needs a look.